Several mixin handler methods have names copied from unrelated handlers, such as blackFlashEvent, removeSpeed1/2/3 and addInitialEffects. Because of this, the names no longer say what the methods do. The player-tick handler that raises curse-power regeneration should be named for that behaviour, so readers and tests can tell the handlers apart.

In this mixin on PlayerTickEvent, the injected static method that captures playerVars and the currentCursePowerChange LocalDoubleRef for a Player is called blackFlashEvent. That name has nothing to do with adjusting the curse-power change each tick. CostReduction also uses the same name, where it trims the technique cost, and that repetition makes stack traces and reflective test calls confusing. I'm renaming the method to boostCursePowerRegen. The annotation target, the method descriptor, remap = false and the parameter list all stay exactly as they are. Mixin resolves the injection by the target string, not by the handler's name, so behaviour should not change.

The rename is also going into the sibling handlers. CostReduction becomes reduceTechniqueCost. RTC2, DomainBreakTime, ReserveBallFix, KashimoExpire, FasterDomain and KashimoOverlay get descriptive names too. MixinTest invokes handlers by string name, so every call string there has to follow the new names. Any test that calls this handler by name probably needs the same update. The tests should confirm that each renamed method is still found reflectively and still produces the same results as before.